The shared Utils helpers have misspelled names. The two panel-hiding animations are called slidUpHide and slidDownHide, and the random string generator is called randonString. Every caller has to repeat the typos, which makes the helpers hard to find when searching and reads badly in the main screen's step-switching code, the XMPP connection code and the login flow. Please give these helpers correctly spelled names and update all their call sites. Behaviour must stay exactly the same: the same animations on the same frames, and the same random string lengths.

In MainPresenter, the step setup methods hide the outgoing step's frames by calling Utils.slidUpHide on the top frame and Utils.slidDownHide on the bottom frame. When the last step was "2", that means frameTop2 and frameBottom2. When it was "3", it means frameTop3 and the CoordinatorLayout frameBottom3. When it was "1", it means frameTop1 and frameBottom1. In Utils, both helpers translate the view by its height and keep it hidden through an animation listener. randonString builds a string from a 62-character pool. The names are plain typos. Nothing about the behaviour is wrong.

I am renaming these functions outright rather than adding correctly spelled aliases that forward to the old names. Keeping both names would leave two ways to call the same thing, and the typo would live on in new code. The functions are members of the Utils object inside the app, so no outside consumer depends on the old names. A straight rename is the cleanest option. The function bodies stay as they are, including the TranslateAnimation deltas and the charPool.

The rename has to reach every caller, or the build breaks. In MainPresenter, that means the three step-transition blocks. In MainActivity, it means the initial hiding of the step two and step three frames, the connectXmpp calls that pass randomString(15), and uniqueHash = randomString(32). It also covers UserService's fallback connectXmpp call and LoginPresenter's anonymous login idXmpp. I should search the project for any remaining slidUpHide, slidDownHide or randonString references. Other code probably still uses them, so I won't assume these are the only ones. Because Kotlin resolves these calls at compile time, any missed reference shows up as a compile error rather than a runtime bug.

No logic changes, so tests only need to confirm that nothing shifted. A unit test on randomString should check that it returns the requested length, that every character comes from the alphanumeric pool, and that a length of 0 or less gives an empty string, as its comment states. For the slide helpers, a quick check that a view ends hidden after the animation would guard the rename. The real safety net is a clean compile.